Third-party login through QQ, Weibo or WeChat can crash or fail without any message when the platform's user-info callback leaves out a field. This happens with a missing nickname, avatar, id or gender. Today the missing value turns into an exception, the exception is caught and printed, and the user sees nothing. Login should go ahead when optional profile fields are absent. If no openid/id comes back, the login should stop before anything is sent, and every authorization failure should show the user a clear toast such as "授权失败，请稍后再尝试".

In the `onComplete` callback, `data` is a `Map<String, String>`, and most fields are read with `data.get(key).toString()`. That covers the debug string built from `keySet()` and the per-platform reads of `screen_name`, `profile_image_url`/`iconurl`, `openid`/`id` and `gender`. If any key is missing, `get` returns null and `toString()` throws a NullPointerException. The surrounding `catch (Exception e)` only calls `printStackTrace()`, so the login dies quietly. The debug loop can throw the same way when a key maps to a null value. Since the map already holds `String`s, the `toString()` calls add nothing except that crash risk.

I'll add a small static helper that takes the map, a key and a default, and returns the default when the value is null. The locals `nickname`, `iconUrl` and `openid` are already set to `""` before the branches, so I can pass the current value as the default and they stay empty strings rather than becoming null. That matters because they are probably used later in the request, and I still need to check how that code handles nulls. For `gender` I can drop `toString()` and read the raw value, because the existing `TextUtils.isEmpty(gender)` check already handles null. In the debug loop, string concatenation of a null gives "null" rather than an exception, which is fine for a log-style string.

Missing profile fields are cosmetic, but a missing openid is not. Without it the server call has nothing to identify the user. So after the platform branches I'll check `TextUtils.isEmpty(openid)`, show "授权失败，请稍后再尝试" and return before `CommonUtils.getImei` and the rest of the flow. This also covers a platform that matches none of the three branches, where openid stays `""`. I considered wrapping each read in its own try/catch or leaning on the outer catch alone. The outer catch gives no signal to the user, though, and only openid is actually required, so an explicit guard is clearer. I'll also add the same toast inside the existing catch block so that any unexpected exception later in the flow surfaces too. The early return is inside the callback, so it only skips the remaining login steps.

The helper needs `java.util.Map`. The callback already works with a `Map`, so the import is most likely present, but I should confirm it. `ToastUtils` is assumed to be usable from this callback on the main thread, and that is worth checking as well. The Weibo branch's unused `ret` read stays as it is.

For tests, I'd feed the callback maps that lack `screen_name`, `iconurl`/`profile_image_url` or `gender` for each platform. Each should get through without an exception, with empty nickname/icon strings and `sex` unchanged. A map without `openid` (QQ/WeChat) or `id` (Weibo) should show the toast and never reach the login request. A complete map should behave exactly as before, with "男" mapping to sex "1" and other genders to "0".